The add/edit apply screens (receipt, payment and reimbursement) launch their pickers and match the results using bare request-code numbers such as 10, 11, 49 and 54. These numbers are repeated across many activities, with comments explaining what each one means. That makes it easy to reuse a code by accident or to get a number wrong. Each picker should have one shared, named request code in the common library, so the meaning is visible at every call site and the codes stay consistent across screens.

In BaseSkApplyAddEditActivity the project picker (PickProjectFragment) is started with 11 and the account picker (PickAccountFragment) with 10. onActivityResult then branches on those same literals to fill mProject or mAccount. The Fk base activity, its employee and salary subclasses, and the reimburse activity all rely on these values too, so a subclass that launches the staff-account picker with 10 depends on the base class handling 10 as "account". Nothing ties them together except the number, which is why comments like "Request code 10 identifies the account-picker result" exist. I'll point every call site and result branch at named constants in cn.selvolix.customlib.support.Constants, in a Request group with ACCOUNT, PROJECT, EXPENSE and EXPENSE_EDIT. A constant private to each class would not do, because the Fk subclasses launch with a code their base class consumes.

The constants must be compile-time values (const val, or static final int), because Java switch cases need constant expressions. Their values have to stay 10, 11, 49 and 54 so that no screen's behaviour changes. It's probably worth checking the other picker-launching code in the project for leftover literals that might collide with the new names. A test should check that selecting an account or a project on these screens still fills the right field, and that the Request constants still hold their old numbers.